The CreateMigrationProject operation has its error-throwing and body-parsing helpers. It has no deserializer that the HTTP operation pipeline can plug in to turn a received call into a CreateMigrationProjectResponse. Other Database Migration Service operations are getting the same treatment. Without this piece, clients cannot get a typed response for successful calls, and failures are not routed to the modeled errors. The operation should behave like its siblings.

Right now this file holds throwCreateMigrationProjectError, which reads the payload bytes already taken from the body to raise the modeled exception. The body-parsing helper deserializeCreateMigrationProjectOperationBody is called from here but is probably defined elsewhere in the serde package. Nothing ties these together into something matching HttpDeserializer.NonStreaming, so the operation has nothing to register as its response deserializer. I'll add a public CreateMigrationProjectOperationDeserializer that mirrors the pattern used for ModifyDataProvider, StartReplicationTask and CancelMetadataModelCreation. For a non-success status, it delegates to the existing throw function, which returns Nothing. Otherwise it creates a CreateMigrationProjectResponse.Builder, parses the body only when the payload is non-null, calls correctErrors and builds the response. I'm choosing NonStreaming over a streaming deserializer because the error path already expects the body fully consumed into bytes. I'm keeping it public to match most siblings, though CreateEventSubscription's is internal, so that visibility probably deserves a look. The class needs imports for isSuccess and HttpDeserializer.

There are edge cases worth noting. A null payload on success should produce a response with every member unset, after correctErrors fills in any required defaults. An error status must never reach the builder. The operation's wiring also has to reference this class. Tests should cover a 2xx call with a JSON body, a 2xx call with no body, and a 4xx call that maps to the modeled exception.